On the order list screen, a failed page load leaves the loading dialog on screen over the error view. A failed cancel or delete also wipes the whole list and shows the error view, even though the orders are still valid. A failed page load should close the dialog before showing the error. A failed cancel or delete should leave the list in place. The list's scroll and visibility code should also use clear, standard RecyclerView calls.

Right now onLoadError clears the list with setListData(null, false) and calls showErrorView, but it never calls dismissLoadingDialog, so a dialog opened for the request stays up. Its comment also says every presenter error comes here, cancel and delete failures included. That is why a failed action on one order throws away the list. The real fix for cancel and delete belongs in the presenter, which should report those failures some other way instead of calling onLoadError. That still needs a look on the presenter side. In this fragment I only want onLoadError to mean "a page load failed": dismiss the dialog first, then clear and show the error. The comment should point to the presenter so the next reader knows where the other failures go.

While I'm here, the RecyclerView calls named a(...) and d(position) are unclear. I am replacing them with addOnScrollListener and findViewHolderForAdapterPosition, which say what they do. The delayed visibility pass becomes CommonUtil.checkVisibleItems instead of refreshVisibleItems. I need to confirm that CommonUtil has that method and that it does the exposure check this fragment expects. A test should pin three things. A load error dismisses the dialog and shows the error view. A cancel or delete failure leaves the existing items in the adapter. stopItemExposure still finds the holder for a visible position.